The helper that manages the Tinker hot-fix patch state reads and writes its two stored settings, the installed patch package version and the patch load-error counter, using key names typed out as string literals in many places. One typo in any of those spots would silently split the state between two keys, breaking patch cleanup or the error-count check. These keys should come from the app's central preference-key definitions, like other stored settings, so every access uses the same name. Data already stored on users' devices must still be found.

The helper touches two preference entries, each through a hand-typed string. "KEY_TINKER_PACKAGE_VERSION" is read when the fix package has an empty script: if a version is stored, the patch is cleaned and the version is reset to an empty string. It is also read in isNewVersion, to compare against the incoming version, and in getPackageVersion, which caches it in cachedVersion. "KEY_TINKER_LOAD_ERROR" is read and written by incrementLoadErrorCount and decrementLoadErrorCount, and written by resetLoadErrorCount. It is also read by checkLoadErrorCount, which cleans the patch when the count is greater than 3. That is roughly a dozen copies of two literals.

Nothing is broken today as far as I can tell, because every copy is spelled the same. The risk is upkeep. Changing the key, or mistyping it in a new call, would compile without complaint. A put under one spelling and a get under another would make the counter never reach its limit, or make the version check always report a new version. PreferenceKeys is already the class every call goes through, so I'll move these accesses to the key constants defined there and make it the single source of truth.

I could instead declare private static final strings inside this helper, which would also remove the duplication. I prefer PreferenceKeys because the keys name persisted storage, not helper internals. Other code that cares about patch state, probably in the Tinker reporting or loading callbacks, should refer to the same definition rather than its own copy. I still need to search the project for any remaining uses of the two literals outside this file and switch them too.

The main edge case is persisted data. The constants must resolve to exactly "KEY_TINKER_PACKAGE_VERSION" and "KEY_TINKER_LOAD_ERROR". Otherwise, after an upgrade, the stored version would look empty, and the empty-script branch would skip cleanup of a patch that is really installed. A previously accumulated error count would also be lost. Before switching I need to confirm PreferenceKeys defines TINKER_PACKAGE_VERSION_KEY and TINKER_LOAD_ERROR_KEY with those values. Nothing else should change: the cachedVersion caching, the greater-than-3 threshold, the reset to an empty string and the log messages all stay as they are. This is a pure rename of the key source.

A test should pin down compatibility and behavior. It should write values under the old literal strings, then check that getPackageVersion, isNewVersion and checkLoadErrorCount see them. It should check that increment followed by decrement returns the counter to where it started, and that reset sets it to 0. It should check that checkLoadErrorCount triggers patch cleanup only after the count passes 3, not at 3. An assertion that each constant equals its old literal would catch accidental renames later.